In the test questions screen's view model, the call that asks the server for a test's adaptive (ASM) status is written out twice: once when fetching the status on its own, and again inside the instructions fetch. The two copies can drift apart if the path or response type changes. There should be one definition of this request, with both callers behaving exactly as they do today.

Today fetchAsmStatus sends a GET to testPath(testId) plus "/asm-status", parsing a GetASMStatusResponse, and on success it sets isAsm and publishes a Success into asmStatusResult. fetchInstructions first loads the instructions. In that request's success callback it repeats the same GET with its own success and error lambdas. If the status arrives, it calls instructionsLoaded with the fresh flag. If the status fails, it falls back to the cached isAsm. So the URL, the method and the response class are spelled out twice. I'll add a small private requestAsmStatus(testId, onSuccess, onError) that wraps send, and have both sites call it with their own callbacks.

I keep the callbacks with the callers rather than folding the isAsm assignment into the helper. The instructions path deliberately does not update isAsm or asmStatusResult, and pushing that into the helper would change observable state. A test should check two things. fetchAsmStatus still sets isAsm and posts Success or Error. On an asm-status failure, fetchInstructions still falls back to the current isAsm and still reports instructions as loaded rather than as an error.